The feed-selection request, and others like it, pass flags named `authenticated`, `isRetry` and `retryCondition` to the success and error listeners. These names misdescribe what the flags control: error display, silent mode and a pop-on-hide condition. Anyone reading a request gets a wrong idea of its behaviour. The calls should use names that match, with no change in behaviour.

In `selectFeeds`, the `SuccessListener`, the `ErrorListener` and the `JsonStringRequest` all receive `authenticated = false`, `isRetry = false` and `retryCondition = AlwaysTrue`. The listeners' secondary constructors forward these positionally into the primary constructor. `isRetry` lands in the slot the other secondary constructor labels `showLoading`, `authenticated` lands in the `showError` slot, and `retryCondition` lands in the `retry` slot. So nothing here is about authentication or retrying. The primary parameters are probably `silent`, `showError` and `popOnHide`, and the secondary constructor names should mirror them. I am renaming the names rather than the values. Switching these calls to the other constructor would mean reordering arguments, and I want to keep this purely mechanical.

Named arguments must match the constructor parameter names. So both listener constructors, the `JsonStringRequest` signature (which probably needs a look) and every caller, such as `seenFeeds`, `visitBusiness`, `sendScreen` and `sendEvent`, must change together. Doc comments that mention `authenticated = true` need updating too. The values stay `false`, `false` and `AlwaysTrue`. A test should pin down that `selectFeeds` still builds its listeners with error display off, silent off and a pop-on-hide condition that always returns true.